The assets coin-detail fragment no longer compiles against the base fragment: `initView` is declared with a non-null `View`, while the base now hands it a possibly-null root view. It should build again and not crash when no root view is given.

Right now `AssetsDetailTab1Fragment.initView` takes `rootView: View` and calls `findViewById` on it for `ll_empty`, `listview` and `refreshlayout`, then wires `refreshLayout` to this fragment as its refresh/load-more listener. The override probably no longer matches `BaseFragment`, which seems to declare the parameter as `View?`. So the signature has to become nullable. I could use `rootView!!`, but that just turns a compile error into a possible crash. An early return via `val root = rootView ?: return` is cleaner. One edge case matters: on a null root, `llEmpty`, `listView` and `refreshLayout` stay unassigned. If they are `lateinit`, later use would fail, so that path needs a check.

`SearchCoinFragment` shares the layout and gets the same treatment. The `BaseObserver<RechargeAddressBean?>` type arguments in the recharge screens move to the non-null form at the same time, probably to match the base classes too. A test should confirm the fragment inflates, finds its three views and registers the refresh listener.